The list screens call the pull-to-refresh list through meaningless member names: a listener type called a_2 and methods H, I, F and a. That makes the paging code hard to read and review. Callers should use the list's descriptive names for these instead.

In CoinActivity, XRecyclerViewLoadingListener implements XRecyclerView.a_2. Its load-more path calls recyclerview.H() once the current tab's adapter count is no longer a multiple of 20. From the other screens' response handlers and load-more paths, I, F and H are clearly the refresh-complete, load-more-complete and no-more-loading calls. a on PushListFragment's list takes a divider, so it is addItemDecoration. The widget should expose these as LoadingListener, refreshComplete, loadMoreComplete, noMoreLoading and addItemDecoration, and every caller must switch together.

I am only renaming. The paging logic stays as it is, including the % 20 check and the page-1 versus later-page branches, so behaviour does not change. Here only the interface and noMoreLoading appear. The sibling screens (ShakeListActivity, SystemNoticeFragment, LiveListFragment, SquareLivelistActivity, SquareShowActivity, FragmentPersonnelRecord, PushListFragment) get the same renames, and other callers still need a look. Any leftover call to an old name breaks the build, so compiling is the main check. A test could confirm that the end of a tab still shows the no-more state.